Every game activity's onDestroy, along with the main menu's, repeats the same inline sequence for its load task: wait for it, swallow any exception, then cancel it. Nine near-identical copies invite drift when one is fixed. The teardown of the load task should behave identically everywhere, defined once.

Today Sequences.onDestroy, like Paths, Letters, TapColor, Blocks, Circles, Calculations, Symbols and BrainOptimizer, calls loadTask.get() inside a try that ignores every exception, then calls loadTask.cancel(false). The wait matters because a load still running sets the bitmap fields that onDestroy then drops or recycles, and the cancel keeps that task's loadFinished from running afterward. The logic is correct but duplicated nine times, so one copy could later diverge.

I am moving it into a static helper on BOUtil. That class is abstract and already holds static utilities, so the helper fits there better than on a base activity, which these classes do not share. It takes AsyncTask<?, ?, ?> so it works with whatever type parameters each load task has. Behaviour must stay exactly the same, including swallowing exceptions and cancelling without interrupt, and each file needs the BOUtil import. A test should check that after onDestroy the load's completion callback never runs and the fields it sets are released.